When the Robolectric test class runs through its own main method and a test fails, the process exits with status 1 but prints nothing about why. Failures should print their stack traces, so a broken run can be diagnosed from the console output alone, with the exit code unchanged.

Right now main passes the JUnitCore.runClasses(Start.class) result straight into wasSuccessful() and calls System.exit with 0 or 1. runClasses does not attach a text listener, so the Result is the only place the failures end up. Because main throws the Result away, a failing run leaves nothing on the console except a nonzero exit code. Anyone running this outside an IDE, or in a script or CI-like loop, has no clue which test broke or why.

I'll keep the Result in a local variable, walk getFailures(), and call printStackTrace on each failure's exception before exiting. The exit status still comes from wasSuccessful(), so scripts that check the code behave as before. I could instead use JUnitCore.runMain or register a TextListener. Those change the output format and add summary noise, so printing the traces directly is the smallest change. This needs imports for Result and Failure. A passing run prints nothing extra. A deliberately failing test should print its trace to stderr and exit with 1.